Reactions on completed-workout feed entries are going away, but the shared lambda dispatcher still carries a branch that forwards an emoji reaction, together with the entry's id, owner and type, to a four-argument handler. That branch keeps a retired interaction path alive. It should be dropped so the dispatcher only serves behaviour that still exists, while every other dispatched case works exactly as before.

In `LambdaDispatcher2`, the switch branch for case 1 casts `obj` to `EmojiReaction` and null-checks it under the name "interaction". It then casts `obj3` to `WorkoutCompleted` and calls the `Function4` in `obj4` with `entryId`, `ownerId`, `entryType` and the reaction, in that order, before returning `obj2`. No other branch depends on it. Case 0 builds the `TeamCreateSuccessState` and case 4 handles the banner `setState`, and I leave both untouched. Deleting the whole case is the cleanest fix. Emptying it or turning it into a no-op would leave a dead index that someone could wire up again by mistake.

The main risk is a place that still builds this dispatcher with index 1. After the change that index reaches whatever the switch does by default, and I still need to check what that is. I have to search for every construction with that index and for callers that pass a reaction handler, and remove or redirect them in the same pass. Alongside this, the domain module gains a "sessionStore" binding that `HeartRateViewModel` reads, so I should confirm that its `MultiReferenceAdapter(1, …)` does not go through this dispatcher. A test should check that cases 0 and 4 still give the same results, and that nothing reachable still sends a workout reaction through index 1.